The view-binding inflate methods pass raw numeric layout IDs, such as 2131559649, to the inflater. Nobody can tell which layout a binding loads, and the numbers can silently go stale when resources are renumbered. Each binding should refer to its layout by its resource name.

Right now the three-argument inflate method calls inflater.inflate with the literal 2131559649, parent and false. If attachToParent is true, it adds the root to parent by hand, then hands it to bind. The literal is an aapt-assigned ID. It is probably meant to match the R.layout entry ending in watermelonfreemusic33_activity_iagnjg6, but nothing in the code says so. Any change to the resource table could point it at the wrong layout without a compile error. The binding name is unclear and very long, so it doesn't help identify the layout either.

I'll swap the literal for R.layout.…_watermelonfreemusic33_activity_iagnjg6 and leave everything else alone. Inflation stays unattached, the manual addView stays, and the existing null-parent comment stays true. The sibling bindings get the same treatment, each with its own layout. I still need to check that each mapping really matches the value the old number resolved to. A test should inflate each binding and confirm bind finds its child views without throwing.